The comments in InventoryPutActivity's onActivityResult still describe the scan and list results by raw numbers (3, 4, 5), while the branches compare against named result constants. Readers have to map numbers to names by hand, and the comments can drift from the real values. The comments should refer to the same named results the code checks.

In onActivityResult, the REQUEST_A branch compares resultCode against ScanActivity.RESULT_SUCCESS, and the REQUEST_B switch has a case on InventoryPutListActivity.RESULT_SUCCESS. Yet the comments above them speak of "result code 3", and of 3 restarting the scan, 4 closing the screen and 5 reloading the category. The shared base activity is moving its REQUEST_B checks from bare 3, 4 and 5 to InventoryListActivity.RESULT_SUCCESS, RESULT_SUBMIT and RESULT_DELETE. So numeric comments here would be the last place still tying these meanings to literal values. If the constants ever change, those comments would quietly become wrong.

I am rewording the comments to name RESULT_SUCCESS, RESULT_SUBMIT and RESULT_DELETE, and keeping what each one does: scan again, close this screen, reload the current category. I am not changing any behaviour. The remaining case labels under REQUEST_B still need a look, to confirm they use the matching InventoryPutListActivity constants. Since only comments change, no test is needed beyond checking that the screen still builds and the scan, submit and delete flows work as before.